Collecting works for ordinary posts, but nothing covers collecting a post from an official account. A user should be able to open an account from Find > Official accounts and choose Collect on one of its posts. They then pick a folder such as "Default favorite" in the collect dialog and confirm. Later, under Me > Collect, that folder should list the post with the account's name on it, and uncollecting it there should remove it on the server too. Without a check on this round trip, it could break unnoticed for official-account posts.

The existing CollectTest covers collecting and the folder screen, including adding, renaming and deleting folders. It does not follow a post that belongs to an official account. That path goes through different screens. Find's ll_public_account opens the list of accounts (lv_official_accounts). A row there opens the account page, whose posts sit in lv_pulice_tuxun. I don't know that the favorite endpoints keep an account post's owner the same way they keep a user's, so I want one test that walks the whole flow through the UI.

I'll register a fresh user, Ella20, and reuse the helpers already in use: FeedTest.openMain, FanLetterTest.openFromFind, FeedTest.await/rowTexts, and the local row, openCollect and AppHost.visibleTexts. Going through the real screens matters more than seeding favorites directly. The bug would most likely show up in what the collect dialog sends, or in how CollectDetailsShowActivity draws a row whose owner is a merchant. The test relies on seeded data: a "Green Cafe" account with the post "Autumn menu: pumpkin soup and apple pie". I still need to check that the test server's fixtures contain both.

A few points need care. After OK, the dialog has to return exactly to the account page. Pressing btn_left twice should then step back through accounts to main, and the test asserts each settle. The details list loads asynchronously, so I await its adapter and the post text before checking the row. On that row, "Green Cafe" has to appear among the visible texts, which shows the account's name rather than a blank or a user name. For uncollect, clicking ll_collect on the details row fires a request. The UI alone can't show the server result, so I'll poll /api/favorite_show. I'll query favorite_ID "0" and atime "0", assuming "0" is the default folder, until show_datas is empty. That pins down that the server really dropped the favorite, not just that the row disappeared.

No production code needs to change if the flow already works. If the test fails, the likely places to look are the collect call from the official post adapter and the details adapter's owner field. Related tests for official accounts, photo praise and the liked grid are being extended alongside this one.